On the device list screen, tapping a device's config button crashes the app whenever the background device service has never been started. The user should instead see the usual "device unavailable" toast. Separately, the manual links for the supported controller models (models 9 and 15, 3 and 7, and 1) currently open in the generic in-app web view. They should open in the app's dedicated manual/book screen, so that manuals look and behave the same as the rest of the manual experience.

In PlayDeviceFragment, onClickConfig calls DeviceService.get().getState() and getModel() straight away. DeviceService.get() is probably a static instance that is set only once the service has started, so on a path where the service never runs it returns null and the click throws. The existing guard already turns "not connected" and "wrong model" into the play_toast_device_unavailable toast. Treating "no service" as one more unavailable state is the natural fix. I put the null check first in the same condition, so short-circuiting protects the two later calls, and I widen the comment to say so. I considered starting the service on demand, but that is more than a config tap needs, and the toast is already the agreed answer for an unusable device.

The manual handler switches on model. It sends 9 and 15 to one article, 3 and 7 to another, and 1 to a third, each through WebActivity.startWebActivity. I keep the URLs and the grouping as they are and send each one through BookActivity.startActivity instead. Once that is done, nothing in this file uses WebActivity, so its import is replaced by the BookActivity import. I still need to confirm that BookActivity.startActivity takes a Context and a URL string. Other models still fall through and do nothing, which matches today's behaviour.

Tests should cover three things. First, tapping config with no running service shows the toast and does not crash. Second, the connected, matching-model case still opens config. Third, each manual case launches BookActivity with its URL.